When the system recreates the orders screen while a shipment's tracking dialog is open, the dialog comes back without its shipment info. It fails instead of showing the status and the item again. The recreated dialog should show the same tracking details as before.

Today TrackingDialogFragment holds its ShipmentInfo only in the field mShipmentInfo, set through setShipmentInfo before the dialog is shown. When the system recreates the activity, the fragment manager rebuilds the fragment with its empty constructor. The field is then null, and onCreateDialog throws the IllegalArgumentException that tells callers to call setShipment first. The fragment's arguments survive recreation. So I will have setShipmentInfo also store the info in an arguments Bundle. If the field is null, onCreateDialog will read the info back from there. The error check stays for the case where neither holds the info.

I prefer this to passing the info through onSaveInstanceState, because the arguments are already kept by the framework and the existing setter stays the only entry point. For the Bundle to accept it, ShipmentInfo must implement Serializable. Its fields, including OrderAddress, probably need to be serializable too, and that still needs a look. A test should open a shipped order's tracking dialog and recreate the activity. It should then find the dialog under the tag "OrdersFragment_CurrentDialog" and check that it still shows "In transit" and the item title.